The color picker in this content block is drawn through a general helper in DragCallbackUtils that also needs a brush factory. The screen should show the app's dedicated color picker content instead, still reporting the chosen color through the existing counter/color callback.

Right now the lambda builds a CounterAction from counterState and colorState (remembered via composerImpl), casts it to dd.d_2, and passes it to DragCallbackUtils.ColorPicker together with brushFactory and a changed mask of 384. That ties the picker to a drag-utility helper and a brush parameter it probably has no real use for here. I want this spot to use the dedicated ColorPickerContent composable, which takes only a modifier slot (null), the same callback, the composer and a changed mask. That keeps the CounterAction wiring as it is, and the Row that follows is left alone.

Because the argument list shrinks, the changed mask of 384 no longer matches the parameters, so I pass 0 and let the composable compare its inputs itself. brushFactory may now be unused in this lambda. Its other uses still need a look before I drop it. The picker's dialog probably has a clear action that passes null to the callback, so CounterAction must accept a null color. A test should check that choosing a color and clearing it both update colorState through the callback.